The class named MapScreen is not a map. It is the generic scrollable list of rows with a highlight cursor, shared by the friends, messages, category and add-friends screens. The name misleads readers. It should be renamed to say what it is, and every caller should keep working the same way.

MapScreen extends MenuItem2 and holds rows. Its javadoc describes a highlighted code that moves up and down with FIRE passed to onFire. It also keeps static text fields: emptyText, statusText and progressText. MIDlet holds one shared instance in the static field mapScreen and sets it up with interactive, dragThreshold, showFrame, scrollEnabled and the static zoomStep. Other screens reach it through MIDlet.mapScreen or the class statics. Nothing about it is map-specific, so I'm renaming the class to RowList. That name describes a list of rows.

It is a pure rename, so behaviour must not move. In MIDlet I change the field's declared type, the constructor call and the zoomStep reference. I keep the field name mapScreen, because FriendSelectScreen, HomePanel, MessageListScreen and CategorySelectPanel all use it; renaming it would widen the change for little gain. I also have to update the cast in CategorySelectPanel, the static text writes in AddFriendsPanel, HomePanel, FriendSelectScreen and MessageListScreen, and the FriendsErrorsTest assertions. The existing tests should still pass unchanged apart from the class name. Any remaining MapScreen references elsewhere still need a grep.